Several Robolectric test helpers each build their own WorkManager by hand, with a synchronous executor standing in for the app's start-up provider. The same block appears in the new-UI tab opener, the home activity test and the notification graph. It should be one shared setup, so all tests get identical WorkManager behaviour and a future change only has to be made once.

Right now `NewUiTabs.openTab` tears down Glide and then makes a `Configuration` with a `SynchronousExecutor`. It wraps that in a new `WorkManagerImpl` with a `WorkManagerTaskExecutor` over another `SynchronousExecutor` and passes it to `WorkManagerImpl.setDelegate`. `HomeActivityTest.open` does the same thing in Java, and the `NotificationGraph` init block does it in Kotlin. The three copies are nearly identical and all reach into `androidx.work.impl` internals. If the WorkManager API shifts, they would have to be fixed one by one, and they could drift apart. `StartPath` already holds shared test start-up steps such as `signInAsGuest`, so I'll give it a static `workManager(Context)` method. Each caller then makes one call with the context it already uses: `RuntimeEnvironment.getApplication()` here and in the home test, and the passed `context` in the graph.

Once the delegate setup moves out, the `Configuration`, `WorkManagerImpl`, `SynchronousExecutor` and `WorkManagerTaskExecutor` imports here are unused. I'll drop them and keep `WorkManager`, which probably still has uses elsewhere in this file. Call order must stay the same: Glide teardown first, then WorkManager setup, then building `MainActivity3000`, so the activity sees the synchronous instance. The existing tab and notification tests should pass unchanged, with work still running on the test thread.